The view-binding constructors clear view tags with calls like setTag((Object)null), using a cast to Object that does nothing. It clutters code that is otherwise easy to read. Bindings across the project should pass a plain null, with the same behaviour as before.

In this binding's constructor, dirtyFlags is set to -1L, and then the tags on userName, userContainer, avatarView and nicknameView are cleared by calling setTag((Object)null). After that the constructor tags the root view with R.id.dataBinding and calls invalidateAll. The cast only matters if setTag has an overload where a bare null would be ambiguous. Views probably have a one-argument setTag(Object) and a two-argument setTag(int, Object). A one-argument call can only match the first, so a plain null resolves the same way. I will drop the cast and leave everything else alone: the field assignments, their order, and the two-argument R.id.dataBinding call.

The same pattern appears in many other binding classes, such as MainActivityBindingImpl, NameFieldBindingImpl and RecyclerViewBinding, so I will apply the same edit everywhere for consistency. The other (Object) casts, such as (Object)this or the super((Object)null, ...) arguments, are separate cases and need a check of their own before anyone changes them. No test should need to change. A compile plus the existing binding tests, confirming that the tags end up null, is enough.